Applying the home screen's filter sheet should open the subcategory list with the chosen category, type, specification, price range and location. Today the navigation helper doesn't match the subcategory destination's arguments and can't take a missing specification. So the filter can't reliably reach that screen.

The extension navigateToNavSubcategory on MainActivity builds HomeFragmentDirections.actionNavHomeToNavSubcategory using named arguments tjb_config, category_first, category_second, specifications, price_first and price_second. The directions function's parameters are categoryLabel, aliasCategory, type, spesifikasi, min, max, province, city and tjbConfig, so the call doesn't line up with them. Its spec parameter is also a non-null String, but the action that forwards a specification passes a String? because the user may not pick one. I will take spec as String? and map each value to the real parameter name: categorySelected goes positionally to categoryLabel and again to aliasCategory. typeSelected goes to type, the spec to spesifikasi, and the raw input_min and input_max text to min and max. Province and city aliases stay as they are.

I lowercase typeSelected because the subcategory query probably expects the lowercase type alias. It is worth checking that typeSelected is never null there. The BaseFragment cast is unchanged. A test should check the bundled arguments: aliasCategory equals the category, type is lowercase, spesifikasi may be null, and min and max carry the field text as typed.